The theatre showtime callback, like the app's other network callbacks, is written against the app's own call, callback and response types instead of Retrofit's. That means it cannot be handed straight to a Retrofit call as its callback. It should work as a standard Retrofit callback. On success it should still cache the response and open TheatreShowTimeNewActivity, and on failure it should still report the error as it does today.

TheatreShowtimeCallback currently implements ApiCallback from net.renladex.suspend, and its onFailure and onResponse take ApiCall and ApiResponse. Both methods first null-check their arguments under the names "call", "t" and "response", then do the real work inside a try block. Requests are made through Retrofit, so I want this class to implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response. I will keep raw types and the existing parameter names, so the method bodies and null-check messages can stay exactly as they are.

I could keep the custom types and adapt at each call site. Instead I am moving every callback class over in one pass: RetrofitCallbackWrapper, RetrofitCallback, PaymentInfoCallback, GiftCardBalanceCallback and the ApiResponseHandler classes. That way there is only one callback contract. Two things in the other classes need a look. First, any file that already imports a different Call type, such as http.Call, will clash with retrofit2.Call. Second, any code that reads response fields like body or rawResponse will probably need to use Retrofit's accessors instead.

A test should pass a real Retrofit Response to onResponse and check that the body is cached and the new activity starts. It should also check that onFailure with a throwable still shows the error path, and that null arguments still fail with the same parameter names.